The inflater for the messages screen binding (the search field, tabs and chat-list pager) does not build. It looks views up through a project-local helper and extends Kotlin function-reference types that the file never imports. Other screens have the same problem. I want this inflater to compile against the standard AndroidX view-binding and Kotlin runtime classes, matching the other bindings being fixed. It should keep the current behaviour: the same views are required, they are checked in the same order, and a failed lookup still names the first view that is missing.

Today `MessagesBindingInflater` extends `FunctionReferenceImpl` and implements `Function3`, but the file imports neither. Every child lookup goes through `ViewLookup.findChildViewById`. The lookups form a nested chain over divider, pager, searchLogo, searchView and tabLayout. Before each lookup the local `id` is set, so when a lookup returns null, `id` holds the first missing view. Only when all five are found does it return a `MessagesBinding` built from the root cast to `ConstraintLayout` and the four kept views. The divider is checked but not stored.

The file fails to resolve because the Kotlin types are not imported and `ViewLookup` is not the real helper. Other files are moving the same way: `ContactSelectDialog` drops `ViewFinder` for `androidx.viewbinding.ViewBindings`, and `ScreenRulesFactory` drops `ViewLookup` and `RuntimeChecks` for `ViewBindings` and `Intrinsics`. So the right fix is to point at those library classes rather than write a local lookup helper.

I add imports for `ViewBindings`, `Function3`, `FunctionReferenceImpl` and `Intrinsics`. `Intrinsics` is probably used elsewhere in this file, in a null check on the inflater argument, and that still needs a look. I then switch each `findChildViewById` call to `ViewBindings`. I prefer imports over fully qualified names here, as in `ScreenRulesFactory`, because the class is used five times. The order of the chain and the `id` assignments stay untouched, so the missing-view reporting behaves as before.

`ViewBindings.findChildViewById` returns null when the id is not found, which the null checks already expect. The casts to `ViewPager2`, `ImageView`, `SearchView` and `TabLayout` must still match the layout. `MessagesBinding` already takes its constructor arguments in this order.

A test should inflate the messages layout and check two things. First, the binding's `pager`, `searchLogo`, `searchView` and `tabLayout` are the views with those ids, and `getRoot()` is the `ConstraintLayout`. Second, with the divider or pager missing, the failure path reports that view's id, not a later one.